The bill invest item list screen launches child activities through a homegrown activity-result contract instead of the standard AndroidX one. Its adapter also exposes the extra-detail toggle under a name that no longer matches. The screen should use the stock contract and keep the extra columns in step with whether data exists.

Right now resultLauncher is registered with StartActivityContract from a local contract package. Results then reach BillInvestItemListListener through that custom type. ActivityResultContracts.StartActivityForResult in androidx.activity.result.contract does the same job: it takes an Intent and hands back an ActivityResult. Switching to it drops a private dependency and keeps the launcher's behaviour. The listener is probably typed around ActivityResult already, but I still need to check that its callback signature matches what StartActivityForResult delivers.

The adapter flag that applyFilter sets from hasData is being renamed to showExtra on the adapter side. The assignment here has to follow, or this class won't compile. The existing comment still says detailMode, so it is slightly stale. I should also search other callers of the old field and of StartActivityContract. A test should confirm that a returned result still reaches the listener, and that the extra columns show after applyFilter when hasData is true.